Syncing deletions from the server to the local database does not work for the messenger. Filters that use the "{0}" placeholder are never filled in for the deletion request, though the data pull fills them. The deletion response is a list, so the handler that processes it never runs. The delete condition built from it is cut short by one character too many. Separately, the supplies assignment step can crash when the server returns fewer than five guides, because of how they are logged. Deletions should sync correctly and short supply lists should work.

In the deletion sync, the code takes the table's filter from `item.get_filtro()` and passes it straight to `EstablecerFiltro`. A filter written with "{0}" keeps the literal placeholder, because `EstablecerFiltro` fills "%s". The data pull replaces "{0}" with "%s" before it calls `EstablecerFiltro`, and the deletion path should do the same. The response handler overrides `onSuccess` with a `JSONObject`. The server sends the deleted records as an array, so `JsonHttpResponseHandler` calls the `JSONArray` variant, and our parsing with Gson is never reached. I'll switch the override to `JSONArray` and add the import. I'll leave the rest of the body alone, but I still need to check that it reads the array correctly.

The where clause is built by joining conditions with " AND ", and it is then trimmed with `length() - 6`. That separator is five characters long, so the trim eats the last character of the final condition, which is probably a closing quote or a digit. That breaks the query or makes it match the wrong rows. Trimming 5 is right as long as every condition ends with exactly " AND ". If no condition is appended at all, the trim could still throw, and that case is worth a look.

For supplies, the log line reads `guiasSuministradas[0]` through `[4]` and throws an out-of-bounds error when the array is shorter. Joining the array with `TextUtils.join` logs whatever arrived, whatever its length. Tests should check three things against the test server. A deleted record whose table filter uses "{0}" disappears from SQLite after a sync. Records with non-matching keys survive. A messenger with fewer than five supplies gets them stored without crashing.